The home content adapter is hard to read and maintain. It extends RecyclerView through unclear single-letter names: the adapter and holder types, the bind, create, count and view-type callbacks, the holder's root view, and the call that adds item decorations. A reader cannot tell which callback is which without tracing signatures. The code should use the standard RecyclerView names, the same as the other adapters and fragments that use RecyclerView. Behaviour must not change: rows bind, count and inflate exactly as before, and the dividers and inner item layout stay the same.

HomeContentAdapter extends RecyclerView.a. It overrides three methods all named a, told apart only by their signatures: a(RecyclerView.u, int) casts to BaseViewHolder and binds getItem(i), a() returns items.size(), and a(ViewGroup, int) inflates the row layout. It also overrides b(int), which returns the group's content layout as the view type. Inside the row holder, the count label reads resources through a field named a, which is the holder's root view. The inner list gets its two DividerItemDecoration instances through recyclerView.a(...). None of these names says what it does, so the class is hard to review.

I'll give each member its standard name: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, getItemCount, onCreateViewHolder, getItemViewType, itemView and addItemDecoration. I could keep the short names and explain them in comments, but comments can drift out of date. The real names carry their own meaning, and @Override lets the compiler check each mapping. The overloaded a methods need the most care, because each one has to be matched by its parameter list. The field a inside the holder also needs care: I have to make sure it resolves to the holder's root view and not to some other member of the same name before I turn it into itemView.getResources().

I'm leaving manager.p = 3 and manager.k() on the layout manager alone. What they do is unclear, and renaming them safely needs its own look. The same renames belong in MyVouchersAdapter, SingleChoiceItemAdapter and LKBenefitsFragment. There, d() on a holder becomes getLayoutPosition(), the adapter's d.a() becomes notifyDataSetChanged(), the one-argument a(RecyclerView) becomes onAttachedToRecyclerView, and the fragment lifecycle and context calls get their usual names. Other callers may still need the same treatment, so the build will show anything I've missed.

This is meant to change no behaviour. A test should check that getItemCount still equals the number of groups. It should check that getItemViewType still returns the group's content layout, and that onCreateViewHolder passes that value through as the inner item layout. The count label should still show the formatted size of the group's items, and each inner list should still get both dividers exactly once. Compiling with every @Override in place is the first check that each renamed method really overrides the callback it is meant to.